In the Done-button handler of the sales achievement report filter, the code copies the activity field into a local alias, `act`, and then works only through that copy. This adds clutter and makes the handler harder to read. It should use the activity reference directly, with the same behaviour as now.

Right now handleClick copies `activity` into a local `act` and then does everything through it. It logs, stores getSelectedFilterString() into selectedFilterNames, puts that string into an Intent under the "com.evdenor.xnappsalesng.intentdata.filterSELECTED" key, sets RESULT_OK and finishes. Any exception is caught and logged. The alias adds nothing, so I'll drop it and reference `activity` everywhere. The only thing that could differ is if `activity` were reassigned partway through the handler, and nothing inside it does that. Whether the field is final elsewhere in the class is worth a quick look, but the handler itself never writes to it.

I'm keeping the extra key, the order of calls and the catch block exactly as they are. The caller reads that key, so it must stay identical. A test should check that clicking Done returns RESULT_OK with the selected filter string under that key, and that the activity finishes.